On drivers that report a very large GL_MAX_TEXTURE_BUFFER_SIZE, creating the palette ring can fail with "Texture buffer limit too small" or end up with the wrong slot size. That breaks rendering on exactly the hardware with the most headroom. A large limit should simply give the requested size, 8 MiB by default and at most 16 MiB per slot, as the constructor's documentation already promises.

The PaletteRing constructor sets slotBytes to the smaller of two values: the requested size (the taczt.render.paletteMiB property clamped to 1..16 MiB) and the texel limit divided by three and multiplied by 16 bytes per RGBA32F texel. It then rounds the result down to a multiple of 256. All of this is done in int arithmetic. When the limit is large, the multiplication by 16 overflows. For Integer.MAX_VALUE the product wraps to a negative number. Math.min then picks that value, slotBytes comes out below 256, and the constructor throws. A limit that wraps to a small positive number would instead quietly produce an undersized slot.

I will do both operands in long by using 1024L and 16L, take the minimum, and then cast back to int. The cast is lossless because the result can never exceed the 16 MiB request, and the &~255 mask applies after the cast. I also considered rearranging the limit term or clamping the GL value first, but the long version keeps the expression readable and matches the comment about the split. The same formula is repeated in another PaletteRing source and gets the same fix. A test should check three cases: a limit of Integer.MAX_VALUE gives 8388608 bytes with the default setting, a small limit rounds down to a multiple of 256, and a limit under 48 texels still throws.